Images in inland news article details come out with the wrong proportions, because their width and height are swapped when the detail JSON is parsed. Separately, when the details request comes back unsuccessful, its response is never released. Both should be fixed so images render at the right aspect ratio and failed requests don't leak connections.

In the element parsing of InlandNewsDetailHelper, an ImageElement gets its width from the image JSON's "height" field and its height from "width". Every non-square image is therefore transposed, and buildDetailContent probably passes these values on to the rendered img. The fix is to read each field into its matching property. The url still goes into altText, so that behaviour stays the same.

In postFetchDetails, when the response is unsuccessful the code only logs a warning and never closes the response body. The successful branch reads the body as a string, and I expect that is what releases it there. I will close the body in the failure branch, guarded by a null check on response, because that branch is also reached when response is null. A test should parse a sample image element with different width and height values and assert that each lands in the right field.